The ecommerce2 event classes no longer build against the shared analytics helpers. They import a `Product2` type from `analytics.ecommerce` that the package probably no longer provides, and they call the bundle helpers in the old argument style. The event bundles they send must stay exactly the same.

Right now this event builds its payload with `itemToBundle(item)` and then `putQuantity(productBundle, quantity)`. Both are top-level calls that take the product and the bundle as their first argument. It imports the item type as `analytics.ecommerce.Product2`. The helpers in `app.analytics.ecommerce` are probably receiver-style functions now. The product type there appears to be `Product`, so this file stops compiling. I import `Product` under the alias `Product2` instead of renaming every use, so the class signature and body stay as they are. I switch the two calls to `item.itemToBundle()` and `productBundle.putQuantity(quantity)`.

The sibling events need the same treatment. That covers the wishlist event's `productCurrency` argument and the purchase-style event's `orDash` and `itemsToBundles` calls. I still need to confirm that `putQuantity` returns the bundle, because its result goes straight into `putBundle("items", …)`. A test should check that "items" is a single bundle that carries the quantity, that `delivery_type` and `delivery_time` are set, and that absent ids leave their keys missing.